When a device holds an older copy of the bundled SMS database, upgrading replaces the file from the assets. The app still shows the old data until it restarts. After the upgrade, languages, categories and messages should come straight from the new copy.

Right now onUpgrade calls copyDatabaseFromAssets, and that overwrites the database file on disk. SQLiteOpenHelper already has a connection open on the old file, though. It hands that connection back, so every query after the upgrade still reads the data that was replaced. I need to remember that a replacement happened. copyDatabaseFromAssets appears to return a boolean, so I'll keep its result in a field. Then the first time getReadableDatabase runs after the upgrade, I close the helper and open it again, which points it at the new file.

I'm doing this reopen inside an override of getReadableDatabase rather than inside onUpgrade. Closing the connection from inside onUpgrade would break the helper's own open sequence. I'll make the override synchronized to match the base class. I'll clear the flag before reopening, so the reopen can't loop if the copy brings in a different version. I still need to check whether getWritableDatabase has the same stale-connection problem.

A test should build a version 2 file with a stale lang row, create the helper, and then check that languages, categories and messages come from the bundled copy. It should also check that the reported version is 3.